The fragment that shows bar products calls RecyclerView methods through short, unclear names (C1, j). Nobody can see what the code does. It also breaks whenever the library's internal names shift. Use the real RecyclerView API for scrolling to the top and adding the spacing decoration, and keep the behaviour the same.

Right now showBarItems sets the items on barListAdapter. On API 23 only, it then calls C1(0) on the rvBarList RecyclerView. The order-items setup calls j(CardSpacingDecoration(orderItemsAdapter)) inside the apply block. Those names say nothing about intent, and they only resolve while the library keeps those exact member names. Judging from how they are used, C1(0) scrolls back to the first item and j(...) attaches a decoration. The same pattern shows up in FilmsFragment and MainActivity, where C1 pairs with smoothScrollToPosition and j with addItemDecoration. So I'll call smoothScrollToPosition(0) and addItemDecoration directly.

I'm keeping the SDK_INT == 23 guard, the orientation and the adapter wiring exactly as they are. This is a rename with no change in behaviour. Every other caller that uses the short forms (t1, x2, W2, Z2 and friends) has to move over as well, or builds will fail once the dependency is upgraded. A test should pin down two things: the order list ends up with one CardSpacingDecoration, and on API 23 the product list scrolls back to position 0 after it is refreshed.